Several station-screen tests repeat the same three steps: press the save button, confirm the favourites dialog with OK, then let the main looper settle. The duplication makes those tests noisy and means any change to that flow has to be made in every copy. The tests should share one step instead, so they stay short and consistent.

In GetijSchermTest and BinnenwaterSchermTest, each "OK without picking" case clicks R.id.button_opslaan. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, and calls TestHulp.idle(). BinnenwaterSchermTest does this twice. TestHulp already collects shared screen helpers such as geladen and the latest-dialog text reader, so a static helper there taking the Fragment fits naturally.

The helper has to idle after the OK click. The save probably posts work to the main looper, and the preference assertions would otherwise race it. Callers that check a preselected line still set RegioKeuze themselves before calling, because the preselected line is what those cases check. TestHulp now needs the AlertDialog and DialogInterface imports, and BinnenwaterSchermTest can drop those imports along with ShadowDialog. The existing assertions on plaatsstring1 and plaatsstring3 in BinnenwaterSchermTest, and on plaatsstring2 in GetijSchermTest, should keep passing unchanged and pin the behaviour down.